The sky eraser logs through two different Logger classes, one in a log package and one in a utils package, so callers disagree. I want a single sky eraser logger that every class uses, so that logging behaves the same everywhere.

PhotoIO currently imports Logger from yo.lib.skyeraser.utils. Other classes, such as the async image view, the photo loader and the landscape zip code, import it from yo.lib.skyeraser.log. I am replacing both with one Logger in yo.lib.skyeraser.util. It has static log, debug, info, warn and error methods. Each takes a tag, a String.format pattern and arguments. If the pattern does not fit its arguments, it logs the pattern unchanged instead of throwing. I could keep one of the old classes and forward the other to it. That would leave two import paths, and the drift would come back. So I point every import at the new package, and the new util helpers other than FileSaver, which logs through Log2, use it too. For PhotoIO, that means switching the import. I still need to check that its existing Logger calls match the tag-plus-pattern signature.

While in PhotoIO, the zip import path opens the uri with InputStreamHelper.openInputStream, and I am moving it to openInputStream2. I should check exactly how that variant differs. The early return on a null stream stays, and so does wrapping the stream in a ZipInputStream. A test should load a zip from a uri and confirm it reads the same as before. It should also show that a uri that cannot be opened still returns quietly. For the logger, a test should check that a mismatched format pattern is logged as-is.